The CommonUtil helpers are being given consistent, descriptive names across the app, and callers still use the old ones. In WebViewFragment, the WeChat-installed check, the dp-to-pixel conversion behind the JavaScript title-height bridge, and the number parsing used when crediting score and coin all need to call the new names. Otherwise the build breaks and the naming stays inconsistent. Behaviour must not change.

WebViewFragment calls three CommonUtil helpers by names that are going away. In share mode it calls isWeixinInstalled before sharing, and if that check fails it shows a toast and finishes. getTitleHight, exposed to JavaScript, calls dip2px with MyFragmentActivity.titleHeight. The switch on origin calls parseNumber(money, 0) for both "0" (score) and "2" (coin). The rename gives these helpers clearer names: isWeChatInstalled, dpToPx and parseIntOrDefault. Other callers move in step, for example dipToPx to dpToPx, isQQInstalled to isQqInstalled, and isSdCardMounted to isExternalStorageMounted. UserPrefs usages also move to PreferenceCacheHelper. The point is one name per helper, so I update call sites rather than keep deprecated aliases that would leave two names in use.

Each change is a one-for-one swap of the method name with the same arguments. I still need to check that parseIntOrDefault keeps parseNumber's return type and its fallback to 0 on bad input, because the result is added to a long from getScore or getCoin. dpToPx should keep dip2px's rounding so the title height sent to the page stays the same. I also need to search for any remaining uses of the old names elsewhere. A test should check that malformed or empty money leaves score and coin unchanged, that getTitleHight returns the same pixel string as before, and that the missing-WeChat path still shows the toast and finishes.